The generated serializers for the auth, episode and creation response types talk to the serialization library's composite encoder and decoder directly, and ask per element whether a default or null value should be written. I want every one of these serializers to go through the project's own composite wrapper, so that whether defaults are written is decided once per structure, in one place, across all of them.

Today `serialize` in `AuthService$ValidateError` calls `encoder.beginStructure(descriptor)` and gets the library's `CompositeEncoder`. Each nullable field is then guarded by `shouldEncodeElementDefault(descriptor, index) || field != null`, with index 0 for `error` and 1 for `message`. `deserialize` likewise works on the raw `CompositeDecoder` from `decoder.beginStructure`. The same pattern repeats in `SessionTokenResponse`, `PublicMomentResp`, `JoinResp`, `EditRightResp`, `RefCardResp` and probably in further serializers. So the omission policy is spread across the library's per-index hook, and there is no single project-level point that controls it.

My plan is to switch the imports to the project's `CompositeDecoder` and `CompositeEncoder` and wrap the result of each `beginStructure` call with their constructors. I would then replace the per-index check with the wrapper's `D(descriptor)`. The name `D` is unclear, but it takes only the descriptor, so the answer is the same for every element of a structure. Each field keeps its own null check, so `ValidateError` can still emit `error` without `message`, or the reverse. `JoinResp` keeps its empty-string comparison.

I wrap rather than reimplement the library interface because the calls that follow must keep working unchanged on the wrapper: `encodeNullableSerializableElement`, `encodeStringElement`, `endStructure`, and the decoder's read calls. Whether the wrapper forwards all of these still needs a look. Tests should pin down three things:
- null fields are omitted when `D` is false and written when it is true;
- a half-filled `ValidateError` yields exactly one key;
- omitted fields decode back to null, or to "" for `JoinResp`.